The one-key door-opening shortcut is only tested on the happy path, where a signed-in user lands on the main screen. Nothing pins down what happens when a signed-in user has no community house. That user should be signed out and sent back to the splash/login screen, and the shortcut screen should close. A test for this outcome would keep it from silently breaking.

The existing OneKeyOpenDoorActivityTest signs a user in with session.signIn. It builds OneKeyOpenDoorActivity and checks that the next activity is MainActivity with the OneKey flag in its bundle. It also checks that currentHjqAccount was stored. The case where the user has no community is not exercised. I'm adding the error path next to it rather than in a separate test class, because it reuses the same session fixture and Robolectric setup. Related activity tests are getting similar error-path cases.

The new test signs in "13800000029", blanks communityUuid, and pushes the modified user back through getUserState().setUserInfo. It then sets up the activity and asserts three things. The activity is finishing. The next started activity is SplashActivity. getUserState().isLogin() is false afterward. That needs imports for SplashActivity and assertFalse. I use an empty string rather than null for the missing community, which is probably what the app stores for a user without a house. Whether the activity also treats null the same way still needs a look. The assertion on isLogin matters most: redirecting to splash without clearing the session would just loop the user back into the shortcut.